The magic hive test does not use the path a real player takes. The salis mundus click is checked through a cancelled Forge event, not the interaction result a player would get. The hive screen is built by hand from the menu type, so nothing shows that right-clicking a hive part really opens that screen on the client. The test should click the way a player does, expect `CONSUME` for the salis click, and draw the screen the client actually opened. Only then does a passing test show the click-to-GUI flow works.

Today the test gets a `PlayerInteractEvent`-style object back from `ThaumcraftWorld.click` and asserts `isCanceled()`. For the GUI it reads the server menu from `NetworkHooks.lastOpened()` and then calls `MenuScreens.create` with the magic hive menu type, the player's inventory and the hive's name. The screen in the test is therefore one we made ourselves. It does not come from the right click. A missing screen registration or a broken client-side menu factory would go unnoticed.

The related alveary, greenhouse and controller tests are moving to `player.useItemOn` with a `LocalPlayer` set on `Minecraft`. After the click they read `Minecraft.getScreen()`. I want this test to match. `ThaumcraftWorld.click` will probably have to return an `InteractionResult` instead of the event; that helper needs a look. Then the salis assertion becomes `assertEquals(InteractionResult.CONSUME, ...)`, and the check that the stack drops to 2 stays.

For the menu click, the client side needs a world to resolve against. I build a `ClientLevel` from `level.m_204166_(ORIGIN)` and place the magic hive's default state at `ORIGIN` with flag 3. I also set `Minecraft.f_91074_` to a `LocalPlayer` on that level with the server player's profile. After clicking the part at `ORIGIN.m_7918_(0, 1, 1)`, I capture `getScreen()` and clear `f_91074_` back to null right away. A player left behind would leak into other tests.

I could keep `MenuScreens.create` and only change the click assertion. But that leaves the very gap this work is about, so I drop that import.

The test should still pin down several things. The server menu's `tile` is the hive, and the menu reports formed, working and progress 97. The screen from the client opens at 400 by 300 and renders its labels without error. If `getScreen()` returns null, the test now fails at `screen.open`, and that failure is the signal I want.